When a row's "load more" request fails, its spinner keeps turning forever. The row's page number has also already been advanced, so the next tap skips a page. A network failure shows the user nothing at all. Tapping "load more" on two rows leaves one spinner running. If the list shifts or the view is recycled before the response arrives, loaded appointments can land on the wrong row. I want each row's spinner to stop when its own request finishes, success or failure. A failed page should be retried on the next tap, network errors should be reported, and results should reach the row that asked for them.

Right now the load_more_btn click shows more_image, creates a rotation ObjectAnimator and stores it in the adapter-wide moreAnimator field. It then raises the record's start page and fires the request. Only onSuccess stops anything. It pauses and cancels whatever moreAnimator currently points to and hides this holder's spinner. It hands the list to loadListener.onAppointmentsLoaded with the position captured at bind time, and refreshes the button using records.get(position). onError forwards msg to the fragment and nothing else, and onNetError is empty.

I see several causes. The animator field is shared, so a second tap overwrites the reference and the first row's animation is never cancelled. Failure paths never touch the spinner or the page counter, so the spinner spins indefinitely and the incremented page is lost on retry. The bind-time position is a snapshot. If rows are inserted or removed while the request is in flight, the index points at another record, or past the end.

For the animator, I'll keep the reference on the ChannelListViewHolder itself, next to more_image. Cancelling the shared field more carefully would not fix the overwrite problem. A map keyed by record would add bookkeeping that the view holder already gives me. A small helper will cancel the holder's animator, clear it and hide the spinner. Success and both failure callbacks can share it.

For failures, a second helper will undo the page increment and stop the spinner, and onError and onNetError will both call it. The undo has to skip the refresh case. The comments note that the expand path resets the page to 1, so decrementing there would push it to 0. I'll key that on isRefresh, which the callback already has. onNetError will also forward e.getMessage() to fragment.onError so the user sees something. I should still check how the fragment handles a null message.

For success, I'll look the record up again with records.indexOf(seriousIllRecord) rather than trusting position. If it returns -1, the record is gone and I'll skip the listener call entirely. The button update additionally requires holder.getAdapterPosition() to equal the current index. That way a holder recycled onto a different row doesn't get its button recomputed from this record. The spinner is stopped unconditionally, since the animator belongs to that holder regardless of what it now shows. Nothing outside the adapter needs to change. The listener signature stays the same and only receives a fresher index.

A test should cover these cases. A failed non-refresh load leaves the start page at its pre-tap value and hides more_image. A failed refresh leaves the page alone. A network error reaches fragment.onError. Tapping two rows and completing both requests stops both animations. Inserting a record above the requesting row before the response arrives delivers the list to the shifted index. Removing the record means the listener is not called.